Score's members are being renamed across the project, but the MIDI player's start-of-playback code still calls the old names for the bar count, the repeat/key-state collection and the bar-tick lookup. It must follow the new names so the project builds and play-from-bar keeps working.

When playback is prepared, the player reads the bar count from Score.getBarCount. It then takes the requested starting bar from the "playFromBar" preference. If Score.repeatKeys is empty, it sets the start tick to Score.getTickOfBar(requestedStartingBar) minus 50. Otherwise it looks the bar up in Score.barLineStarts. Other callers are moving to the renamed Score members: NewScoreActivity now clears Score.keyStates, and Stave writes Score.staveHeights. So this file has to switch too, to getLastBarLineNumber, keyStates and getOffsetTicks.

I am making a straight rename rather than keeping old aliases on Score, so there is only one name per concept. The minus-50 offset, the barLineStarts branch and the preference handling stay as they are. Because the new bar-count name reads like a last index rather than a count, I still need to check that getLastBarLineNumber returns the same value getBarCount did, to rule out an off-by-one in how barCount is used later. A test should start playback from a chosen bar, both with and without key states present, and confirm the start tick matches the old behaviour.